The session-expiry check in the criticality chart's error handler, like the ones in many other screens, compares the Volley status code against a bare 401 literal. The magic number should give way to a named standard HTTP constant so the intent reads clearly and stays consistent across the app's error handlers.

In CriticalityChartFragment's error branch, once networkResponse is non-null, a status of 401 clears app data through AppController, logs out via ObsanexHelper, shows the session_expired toast and finishes the host. The comment above it already talks about "a value of 401", but the literal on its own says nothing about meaning. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than defining a project constant. It is the same int, 401, so behaviour does not change, and it needs no new shared class. I need to import java.net.HttpURLConnection.

The same literal comparison is repeated in many error handlers: CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, the history activity and the compliance fragments, NotificationFragment and ChartTrendFragment. They should all change together. I'll keep the null checks exactly as each handler has them today. There is no new logic to test. At most, a check that a 401 response still triggers logout and a 500 does not would confirm the value is unchanged.